The full-screen image viewer still accepts a "localUrl" file path together with a chat "messageId". Nothing should rely on that route any more. The viewer should show the image from a file "uri" or a drawable "imageRes", and fall back to the default image otherwise. This keeps the screen's inputs small and clear.

Right now EaseShowBigImageActivity works out a path in two ways. If the "uri" extra is set it uses uri.getPath(). If not, it reads "localUrl" and uses it only when new File(localUrl).exists(). That path is then decoded through ImageUtils.decodeScaleImage, scaled to the screen's width and height in pixels. The localUrl branch is the only reason the java.io.File import is here. The class comment also still lists "localUrl" and "messageId" as inputs. I want to drop that route so the screen takes only a file Uri or a drawable, and the default image covers every other case.

The simplest form is to decode straight from uri.getPath() when uri is non-null and remove the intermediate path variable. The File import goes, and the comment is rewritten to describe the default-image fallback. The imageRes handling and the setImageBitmap path stay as they are. Callers that still pass "localUrl" would then see the default image, so I still need to check the chat code that opens this screen. A test should cover three cases: a uri shows the decoded bitmap, imageRes shows that drawable, and neither extra shows the default image.